Where the Kinesis flush coroutine and the delayed-call launcher pick their dispatcher, the local variable is typed with an unclear short name, `ns.c_2`. The wanted outcome is for those variables to be typed as kotlinx.coroutines.CoroutineDispatcher, so readers can see what kind of object the dispatcher is.

In KinesisStartCoroutine, the flush loop builds an interval flow, reads u0_2.a into a local dispatcher typed as `ns.c_2`, and then dispatches the flow with p1_2.j using ns.b_2.b. CoroutineLauncher.delayCall reads u0_2.a into the same kind of local before handing its work to es.e_2.b. Nothing about what `ns.c_2` means shows at these sites, so a reader cannot tell what the variable holds. The plan is to type both locals as kotlinx.coroutines.CoroutineDispatcher, which says what they actually are.

I am changing only the declared type. The initializer stays u0_2.a, and the calls that follow are untouched. That is only valid if u0_2.a is assignable to CoroutineDispatcher. This probably holds, but I still need to check the declaration of u0_2.a. The `ns.c_2` import in CoroutineLauncher gives way to the kotlinx import, and other places that use `ns.c_2` still need a look. A compile of both classes is the real check. Beyond that, a test should confirm that the Kinesis flush still fires on each interval emission and that delayCall still runs its callback.